The PDF export in the exported-image screen has three problems. If the page image can't be read, the export fails without the usual error toast. If the user leaves the screen mid-export, the PDF action stays stuck and the progress dialog can linger. Renaming a new PDF to an existing name silently replaces or breaks the old file. Exports should fail cleanly with a toast, recover after leaving, and refuse clashing names.

Today PdfExportTask.doInBackground wraps writePdfFile in a catch for IOException only. An unreadable image can fail with some other exception, for example a null bitmap leading to a runtime error. That exception escapes the catch, so null is never returned and onPostExecute never shows its error toast. A second write path later in the class has the same IOException-only catch. I'll widen both catches to Exception so every failure becomes the null result that already maps to the error toast, and I'll update the class comment to match.

When the task is cancelled, for instance on pause, onPostExecute is skipped. The exporting flag set in onPreExecute therefore stays true and the progress dialog stays up. Overriding onCancelled to clear exporting and dismiss the dialog, if it is showing, fixes both. In the rename dialog, the code calls from.renameTo(to) without checking the target first. I'll check to.exists() before that call, show the already_exists toast, and return so the dialog stays open. ViewImagesActivity needs the same three fixes, and DocumentsActivity's task also needs to dismiss its dialog on cancel. Tests should cover both refusals: an empty name and an existing name. Each should produce the right toast, leave the dialog open, keep the new PDF in place, and leave the existing file untouched. A test should also check that after cancelling via the activity lifecycle, tapping PDF works again.